Every fragment loader saves the Gmail page token through a setter-style call, setPToken(...). That reads unlike idiomatic Kotlin, and it differs from how the rest of the code handles state. Saving the token should read as a plain property assignment wherever it happens, with the stored value kept the same.

Today the trash loader, like the starred, spam, sent, drafts, flagged, attachment, unread and all-mail loaders, works out pageToken after listing messages. It uses nextPageToken when enough messages came back and null otherwise. It then stores the token with setPToken(pageToken.toString()), imported from com.cyberia.utils. The utility is probably being reshaped into a top-level pToken property with a setter, so each call site has to become pToken = pageToken.toString() and import pToken instead of setPToken.

I keep the toString() conversion so a null token is still stored as the text "null", which other loaders' comments rely on. I'm not changing the threshold logic that decides the token. Every caller must move in step, or the build breaks on the missing import. Any test should check that after a load the stored pToken equals the computed token, with "null" on a short or final page.